UI panels currently reach game definitions and skin data through a UI-specific context object, and the shared context has moved to a different package. BasePanel should compile against the relocated context and read its data from the unified game data holder, so every panel subclass keeps working.

BasePanel currently imports core.GameContext and app.gui.UiContext. Its constructor fills the protected field uiSkinData from context.getUiSkinData(). Other parts of the project are moving to app.context.GameContext, which hands out a GameData through getData(). Subclasses then reach definitions and sprites through that object: StoryDialogueWidget calls uiSkinData.definitions().getStoryDialogues() and uiSkinData.sprites(). So BasePanel has to switch its import and the field type. Otherwise every subclass breaks.

I keep the field name uiSkinData instead of renaming it. That keeps this edit small and leaves subclass code alone, even though the name now fits less well. Only the imports, the field type, and the getter call change. The assets, settings, event bus, and world wiring stay as they are. Subclasses that still call UiContext methods like getStoryData() need a look, because those calls have to move to GameData's definitions() or sprites(). A test should build a panel from a GameContext and check that uiSkinData is the same instance that getData() returns.